The article provider can list articles by category and price single articles, but it cannot answer two questions the product screens now need. When a customer picks a product type, we want to show, for each paper, the cheapest article that belongs to all the chosen categories, so one offer per paper can be shown. We also cannot tell whether an id is an add-on, which add-ons of a category go with an article, or what an add-on is called. Without these, paper choices and optional extras cannot be offered correctly.

The provider already sums prices and resolves articles by category, and it probably has helpers I can lean on: getArticles for one or several categories, getPaper and getArticleBasePrice per article id, and the small ids and query wrappers around the database. Nothing combines these into a per-paper answer, and nothing reads the add-on tables (ADDON, ARTICLE_ADDON, ADDON_CATEGORY) at all. The interface is gaining getCheapestPapers in two forms, hasAddon, getAddons and getAddonName, so this implementation has to supply them, and any other implementation of ArticleProvider still needs a look.

For the cheapest papers I loop in Java rather than write a MIN query, because the base price comes from getArticleBasePrice, and that probably involves more than a single column. Reusing it keeps this answer consistent with the prices shown elsewhere. Both overloads feed one private helper. The form with a main category and a collection of others simply copies the collection, appends the main category and asks for articles in all of them. I keep an EnumMap of paper to article id and a parallel map of paper to the best price so far, and I replace an entry only when the new price is strictly lower. So on a tie the article met first wins, and that depends on the order getArticles returns.

The edge cases are these. If there are no articles at all, I throw EntityNotFoundException naming the categories, using Arrays.toString or the list's toString. Articles whose paper or base price is null are skipped. If every article is skipped, the result is an empty map and no exception is thrown. getAddons joins ARTICLE_ADDON to ADDON_CATEGORY on the add-on's id, filters by the category's id and orders by ADDON_ID so the list is stable. getAddonName throws EntityNotFoundException when no row exists, rather than returning null.

A test should check several things. For one paper with two articles, the cheaper one is returned. Equal prices keep the first article. Articles without a paper or price are left out. An empty category combination throws. Both overloads give the same map for the same set of categories. For add-ons, hasAddon is false for an unknown id, getAddons returns ascending ids limited to the category, and getAddonName throws for a missing add-on.